In the overlay controller, the "pt" field of playback reports carries a string built by joining the video, playlist and clip ids. It should carry the proper report play-type code instead. When the overlay is reset, it should also go back to its loading state, so it does not keep stale content.

Today the report builder in OverLayController fills pt from PlayerUtils.joinVideoIds, passing the video id as a string together with the playlist id and clip id. That gives a concatenation of ids, not the play-type code the report consumer expects. PlayerUtils has a helper that takes the same three arguments and returns the report play-type code, getReportPlayTypeCode. Calling it leaves the inputs and the null check on videoInfo unchanged. fpt, bdid and the series handling stay as they are. I still need to look at what that helper returns when plId or clipId are unset.

In the reset path, after the continue tip and cards are cleared, the overlay view currently calls resetState before being made INVISIBLE. I want it to show its loading state, so the next time it appears the user sees loading rather than whatever the earlier content left behind. A test should check that pt equals the helper's output for a given video and that a reset overlay comes back in the loading state.